When a generic provisioning error arrives without a device message, the user-facing error text comes out wrong. The "\n\n" separator and the fixed "A generic provisioning error occurred." text reach the message as two separate arguments. They should come out as one properly formatted message, the same shape as the case with a device message.

In the PROV_GENERIC_ERROR case, eid is set to EMC.EID_GENERIC_PROV_ERROR. If pExcep.errMsg is non-null, args holds a single string: the fixed text, a newline, then the device message. If errMsg is null, args becomes a two-element array, "\n\n" and cmsErrMsg. The message template for this error id probably has only one placeholder, since the device-message branch supplies one. In that case the second element is dropped and the user sees only the blank separator, or the formatter lays the arguments out incorrectly.

The simplest fix is to join the separator and the fixed text into one element, so both branches pass exactly one argument. I could change the template instead, but other callers of the same error id may depend on it. The comment above the branch describes two arguments, so it has to be updated too. A test should cover a null errMsg, check that args has length one, and check that the formatted message contains the fixed text.